The public `bitmap` property on SetWallpaperActivity has a vague name. It does not say that it holds the loaded image that gets applied as the wallpaper. Tests and callers read it directly, so the name should say what it holds without anyone having to check where it is used.

In SetWallpaperActivity, the Kotlin property `var bitmap: Bitmap?` holds the image once it has loaded. `set()` checks it for null, then passes it to `wallpaperManager.setBitmap`. Below API N that is the single-argument call. From API N on, the home, lock and both branches pass it with the matching flag. The name reads like any bitmap the activity might have, so I'm renaming it to `wallpaperBitmap`. I'll also keep the comment about pre-24 behaviour accurate, since it names the argument.

Because this is a Kotlin property, Java callers see it through a generated getter. So WallpapersTest's wait for the image to load has to change from `screen.getBitmap()` to `screen.getWallpaperBitmap()`. Other code that reads or assigns the property, such as the image-load job, probably needs the same rename and still needs a look. The behaviour itself does not change. The existing test that waits for the image, fails the wallpaper service and checks the rating flow should pass as before.